Requests through HttpUrlStack put every connection into chunked streaming mode, even when nothing is sent. Under Robolectric the JVM's HttpURLConnection then fails plain GET requests. GETs should work there, and requests with a body should still be streamed chunked.

Right now the connection setup in HttpUrlStack calls setChunkedStreamingMode(0) on every HttpURLConnection, next to the timeouts and setDoInput. Chunk length 0 picks the default chunk size. That suits a body, which then streams without a Content-Length. A GET has no body, though, and the JVM's HttpURLConnection (which is what Robolectric tests run against) fails a GET that is in streaming mode. That blocks any test that sends requests through HttpHandler to a local server.

Streaming only matters when something is written, so I'll move the call into addBodyIfExists, inside the httpEntity != null branch. It goes next to the GZIPEntity wrap and setDoOutput(true), before any output is opened. Requests with a body behave exactly as before. Requests without one fall back to normal buffered mode. A test through HttpHandler should pin down that a GET and a body-carrying POST both reach the server and get back the gzipped response intact.